After a second or later game over, one tap on the game-over screen can toggle more than once because the previous run's touch handling still fires. Each tap should toggle once, however many runs have ended, and pause/resume must keep reaching the platform and effect layers.

Right now enter() makes parentScene visible and places gameStopButton at (30, 420), inside the corner touch area. It never clears what an earlier run left on parentScene. After a restart, the old touch listener is still attached next to the new one, so a single tap toggles twice. I'll call parentScene.reset() at the top of enter(), before it becomes visible, so every entry starts clean. I could instead track and remove the old listener by hand, or guard with a "registered" flag. Resetting the scene is simpler and covers anything else that piles up there. I still need to check that reset() on a freshly built scene, the first game over, does no harm.

The pause and resume handlers also reach into SceneInitializer.platformLayer.platforms and effectLayer.particles. Those fields are being renamed alongside the other files, where the platform layer's player becomes sprite. So these calls must become platformLayer.sprite and effectLayer.layer, or the file will not compile. A test should end two runs and tap once in the corner area, expecting exactly one toggle. It should also confirm that pause and resume still reach all four layers.